The Robolectric lesson tests, the reschedule test among them, leak screens between test methods. Activities that register on the process-wide EventBus are never destroyed, so they keep receiving events posted by later tests. That can make results depend on test order. Each test should leave EventBus clean when it finishes.

Right now setUp in LessonRescheduleTest turns on ButterKnife clicks and logs in, and nothing runs after a test. EventBus.getDefault() is a single static instance for the whole JVM. Any Activity the test opens that registers in onCreate or onStart, and that is never driven to onDestroy, stays subscribed. The next test's posts then reach stale screens from the previous test. The same setup pattern repeats across the calendar, classroom, punch, journal and live tests, so I'm fixing them together through LessonSupport.

I could destroy every controller each test builds, but those are created in many places and some screens are launched indirectly. Instead, watch() records every created Activity through the application's lifecycle callbacks, and release() unregisters each one that isRegistered, then clears the list. Checking isRegistered first matters because unregistering an unsubscribed object only logs a warning. The call order in setUp is watch before login, so screens opened during login are captured too. A @After calling release belongs in each lesson test class.